The home feed banner item's generated binding no longer matches the banner view model or the shared UI helpers. It calls accessors the view model does not have, such as getPlayText, getLabel, hasPrompt, getState and getProgress. It also relies on binding helpers and a LiveData type with an unclear name that the module cannot resolve. The banner list therefore cannot build or render. The binding should read the view model's real properties and use helpers the project provides. Text, visibility, background colour, rounded logo, marquee and shadow should look as they did before.

FeedHomeBannerItemBindingImpl pulls its values from BannerViewModel in three groups. Dirty bit 4 covers the static text and flags, bit 1 covers the load state LiveData, and the 14 mask covers the progress LiveData. It applies them through helper classes: ViewBindings for the background colour, ViewVisibility for the boolean-to-visibility step, ImageBindings.loadImage with a long positional argument list for the label logo, and TextStyleBindings and TextViewBindings for fixed text styles. The view model now exposes different names. Its properties include jumpUrl, secondaryText, primaryText, actionText, hasSecondaryText, hasPrimaryText, title, loadState, invertedTitleBarAlpha and backgroundUrl. The helper classes cannot be resolved either, so the class breaks at every call site.

My plan is to map each binding variable to the matching view model property and keep the variable names and dirty-flag layout as they are. That way the executeBindings structure and the alpha and visibility logic further down keep working. playTextValue comes from getJumpUrl, which the view model fills from bannerBean.buttonText. labelValue and labelVisible come from primaryText and hasPrimaryText. labelLogoVisible comes from hasSecondaryText, promptValue from getActionText, the state from getLoadState, and progress from getInvertedTitleBarAlpha. The model has no hasPrompt or isCoverEnabled, so I derive them as "action text not empty" and "title not empty". labelLogoUrl reading secondaryText and descriptionValue reading backgroundUrl are less obvious pairings. I want to check both against the layout before I trust them. backgroundColor needs a real property, so the view model gains an Int that parses bannerBean.mainColor and falls back to 0 when the string is missing or unreadable.

For the helpers I use what the project already has, and I don't write new adapters. The background colour goes straight through View.setBackgroundColor. Visibility goes through VisibilityConverter.toVisibility. Font weight and bold go through TextViewBindingAdapterKt. For the logo, ImageLoadExtKt.loadImage takes a Glide transformation, so I pass RoundedCorners built from the 4dp dimension cast to int. The dimension is still read from resources on each pass, so the radius follows the current density. The other text styles become plain TextView calls. labelName gets END ellipsize. playText gets MARQUEE plus setSelected(true), because a marquee only scrolls while the view is selected or focused. promptText gets a shadow layer with radius 4, offset (0, 1) and colour 0x66000000. The imports change to match: Glide's RoundedCorners and android.text.TextUtils come in, and the unresolved helper imports go.

The LiveData observer path also refers to a type with an unclear name. Both the onFieldChange cast and the onChangeViewModelState signature should take MutableLiveData<LoadState>, since that is presumably what loadState returns. Slot 1 stays plain LiveData for the progress value.

There are some edge cases. The old image helper received whatever URL was there. The new extension may not accept null, so I guard the call and skip loading when labelLogoUrl is null. When the view model is null, the existing else branches still set the flags to false and the LiveData to null. The derived checks call isEmpty on actionText and title. That is fine if those are non-null Kotlin Strings, which the adapter's title.isBlank() call suggests, but I should confirm it. Around this class, HomeBannerAdapter also moves to the bannerBean and title names, to the lifecycleOwner setter and to executePendingBindings. The fragment drops its HomeFloatView delegation. Other files probably need matching fixes.

A test should bind a view model with empty action text and check that the prompt is hidden. It should check that an unparsable mainColor gives a background of 0 and no crash. It should confirm that no logo load happens when the URL is null, that playText is selected with MARQUEE ellipsize, and that changing invertedTitleBarAlpha updates the alpha of the info, play and prompt views.